When a doctor taps "忘记密码" on the login screen, resets the password with the SMS code and comes back, the login screen's phone number field should hold the number they just used. Today nothing covers that return trip. The forgotten-password test opens the reset screen directly, so it never checks what the login screen does with the result. The test should instead start from the login screen, with the phone field empty, and show that after a successful reset the field is refilled. Doctors should not have to retype a number they just entered.

The forgotten-password test in RegistActivityTest currently calls open(RegistActivity.Companion.getNAME_FORGET()) and builds the reset screen by itself. It checks the "修改密码成功" toast, the FORGET_CODE result code and that the new password works with ScreenSupport.canLogin. Because the screen is launched in isolation, the test never sees how the flow begins from the login page. It also never sees what LoginActivity does with the result it gets back. The part users notice, the phone number coming back into the login field, is left untested.

I want the test to follow the real path. It builds LoginActivity, clears activity_login_userId so a prefilled value cannot pass by accident, and clicks activity_login_forget. It then takes the intent-for-result that Robolectric records through ShadowActivity.IntentForResult and builds RegistActivity from that exact intent. That also checks that the login page asks for the forget mode correctly, which the direct open() call skips. Once the existing assertions pass, I hand the reset screen's result code and result intent back to the login page through receiveResult. Then I assert that the phone field reads "13800004002". I assign the built controller to the class field, which probably lets the existing teardown clean it up. LoginActivity needs an import, and so does ShadowActivity.

The edge case worth pinning is the emptied field. The login page may restore the last user's number on its own, so clearing it first means only the returned result can fill it. If the login page does not yet read the number from the result, or the reset screen does not put it in the result intent, those parts need a look as well. The same pattern of launching from the parent and feeding the result back also suits the password-change and discover tests, which are being reworked alongside this one.